The helper runnables that GuidePage posts for its info, bell, ring and mp3 tabs have names that don't match what they do. GuideUpdateRunnable, GuideTaskRunnable, GuideShowRunnable, RequestMusicBellRunnable, GuideRefreshRunnable2 and similar names give no hint of which tab they serve or whether they build a list or show it. Please rename them so each name states its tab and its step, with no change in behaviour.

Today each tab in GuidePage follows the same two-step flow. A refresh method (refreshInfo, refreshBell, refreshRing) posts a runnable to requestHelper, which probably does the background build of that tab's list. When the build ends, a second runnable goes to runOnUiThread to show the result. The names don't follow this pattern. refreshBell posts GuideTaskRunnable, refreshRing posts GuideShowRunnable, and the ring tab's UI step is GuideRefreshRunnable, while the mp3 tab's is GuideRefreshRunnable2. The info tab's UI step is called RequestMusicBellRunnable, which points at the wrong tab entirely. Reading the flow means opening every class. I'll name the background steps BuildInfoListRunnable, BuildBellListRunnable and BuildRingListRunnable, and the UI steps ShowInfoListRunnable, ShowBellListRunnable, ShowRingListRunnable and ShowMp3ListRunnable. That matches the buildBellList-style methods and makes each pairing obvious at the call site. I'm renaming rather than folding them into one parameterised runnable so that behaviour stays exactly the same.

These are package-private classes in com.obtevex.page, and each source file will move along with its class. Javadoc that names an old class, such as the mp3 runnable's mention of RequestBellRunnable, needs updating too. I still need to search the package for other uses of the old names. If several runnables are renamed in the same pass, any new name that reuses a name being freed has to be applied in the right order. For testing, the project should compile, and each refresh should still post one background runnable and then one UI-thread runnable for the same tab as before.